The loan model has been reshaped: dossiers now expose their status, file state and cash flows under different names, and loans expose their due time, unit and short-term check differently. The helpers in this file that build the remaining-time text, the status label and the list filters still use the old accessors, so the file no longer builds against the model. They should read the current model while behaving as before: the same countdown text, the same late and upcoming labels, and the same "actifs", "retard", "solde" and "echeance" filters. Otherwise the loan screens cannot show or filter dossiers.

Today formatRemainingTime takes the whole minutes left until the loan's due time, clamped at 0, and picks minutes, hours or days. statusLabel switches on the ordinal of the dossier's state and, for the upcoming and late cases, branches on whether the loan is short-term. The late case reads the dossier's situation for the day count and asks the loan's unit for its label. filterDossiers compares the dossier state against the LoanStatus values. All of these go through names the reshaped model no longer has: Dossier's state is now status, situation is now fileState, the loan's due time comes from getEcheanceMs(), its unit from getUnite(), and the short-term branch uses isSellable(). The count on the file state is now daysPastGrace.

The fix is to move every call to the new accessor and leave the logic alone. I could add shims on Dossier or Loan that keep the old names, but the callers elsewhere are moving to the new names directly. For example, the sale surplus now reads fileState.getAmountDue(), the certificate reads dossier.cashflows, and the detail screen tests dossier.isOpen(). Keeping two sets of names would only blur which one is current. Period gains its own isShortTerm and label helpers, and getUnite().label(Boolean) should resolve to that label method. I still need to check that isSellable() answers the same question the comment describes, a short-term (hour or day) loan, since the label branches depend on it. I also need to check that daysPastGrace is the number the "Retard N unit" text meant to show and not a count offset by the grace period.

The edge cases stay as they are. An overdue loan still clamps to "In 0 min" through coerceAtLeast(0L). statusLabel still depends on the enum ordinal, so the rename must not reorder LoanStatus. Ordinals 0 to 6 are handled and anything else throws. The non-short-term late branch still negates until, so -3 reads "3d late". In filterDossiers, "retard" still covers RETARD and GRACE_FINIE, "solde" covers SOLDE and VENDU, and "echeance" covers ECHEANCE. I'll update the ordinal comment to name status.

A test should pin the countdown texts, such as 150 minutes giving "In 2h", 3000 giving "In 2d" and a past due time giving zero minutes. It should cover the late label for a short-term loan built from the file state's day count and unit label, in both languages, and the "Today" case when until is 0 on a longer loan. It should also check that each filter keyword returns exactly the dossiers with the expected statuses, with an unknown keyword returning everything.